The test that checks the received-bytes speed between two analytics starts (expecting exactly 2000 bytes per second over two seconds) depends on how the shared helper lets time pass. Since that helper now steps by frames, the test needs exactly two seconds to pass and must not be tied to the helper's stepping.

Right now the rx-speed test sets the byte counter to 1000, calls AnalyticsInit.init, lets two seconds pass with Device.idle(2), sets the counter to 5000 and calls init again. It then expects TabActivity.rxSpeedBytes to be 2000. The expected value only holds if exactly 2000 ms pass between the two calls. Device.idle is changing to step by ShadowChoreographer.getFrameDelay() until at least the requested seconds have passed. If the frame delay does not divide 2000 ms evenly, the last step overshoots, and the computed speed probably drifts off 2000. Idling also drains any main-looper work the first init posted, which could touch the speed value before the second read.

I considered leaving idle alone, but the page and action tests rely on the frame-based stepping. Instead this test should move the clock without running the looper. SystemClock.sleep(2000) under Robolectric advances the clock by exactly 2000 ms, which is all the speed calculation needs. That requires importing android.os.SystemClock. The assertion stays at 2000 and fixes the bytes-over-elapsed-seconds result.